The Bemetrics platform in the analytics bridge builds its events against an outdated field layout: account id, Android id, app version, locale, lang, device width and height, event, time and upload time, with properties keyed by "key". Events should instead follow the event model the Bemetrics side now expects. Each event should also carry a session identifier so events from one app run can be grouped. A missing Android id should not leave a null in the payload. The platform should keep building with the reworked platform interface and dependency provider, so events from an app still reach Bemetrics.

Today BemetricsPlatform builds one template BemetricsEvent at construction. It holds the config key as accountId, the package name, the raw ANDROID_ID string, the app version looked up through PackageManager, a construction time taken from a US/Pacific ZonedDateTime, the detected country upper-cased as locale, the first locale's language, and screen sizes made from screenHeightDp and screenWidthDp divided by density. Each sendLog copies that template and sets event, uploadTime and eventProperties built with key/value pairs. The API comes from the bemetricsApi property of AnalyticsDependencyProvider.

The need comes from the data model and its surroundings moving on. BemetricsEvent now uses innerId, deviceId, versionName, timestamp, country, language, screenHeight, screenWidth and eventName. Its properties are name/value. It has a new sessionId, and uploadTime is gone. The provider now exposes getBemetricsApi() as a function. AnalyticsBuilder now lives nested inside the AnalyticsPlatform interface, so I import it as AnalyticsPlatform.AnalyticsBuilder here. The Mixpanel platform needs the same import, and probably the other platforms' builders do too, which I still have to check.

I keep the template-and-copy approach rather than rebuilding every field per event. The comment already gives the reason: version, locale, language and screen size are read only once. For the session I take System.currentTimeMillis() once in the template, so the session is simply this platform instance's lifetime, named by its start time. I note that in the doc comment. A separate session tracker driven by app lifecycle would be more exact, but nothing here asks for that. With uploadTime gone, sendLog fills timestamp with the current time on every copy. The template's Pacific-zone timestamp is therefore always overwritten before sending. I leave it in place since the constructor needs some value, and toEpochMilli is zone-independent anyway.

For edge cases, Settings.Secure.getString can return null for ANDROID_ID. The new deviceId is probably non-null, so I apply orEmpty() and send an empty string rather than failing. The version lookup keeps its try/catch fallback to an empty string, with only its comment updated to name versionName. The screen-size arithmetic stays the same, including its division of dp values by density, which looks questionable but is not part of this task. Two platform instances in one process would get different session ids. That fits "session is the platform's lifetime" but is worth keeping in mind.

A test should drive a real event through the bridge into a local Bemetrics server and check what arrives. The event name should land in eventName, and params should come through as name/value properties. innerId should equal the configured key, and bundleId the package name. Every event from one platform instance should share the same sessionId, while timestamp reflects send time rather than construction time. A device without an ANDROID_ID should still send an empty deviceId rather than a null.